Handler.b's suspension frame, ProcessContinuation, is built on an unclear base type, X3.c_2, and overrides a method named m. It should use the standard Kotlin coroutine continuation base and its resume hook, so the frame reads plainly and matches the other continuation frames.

ProcessContinuation holds Handler.b's locals across a suspension. Today it extends X3.c_2 and takes an X3.c_2 as its parent continuation. Its override m stores the resumed value in result, sets the sign bit of flags and re-enters the suspending method. The names X3.c_2 and m give no hint of the contract. Since the frame behaves like the runtime's continuation implementation, I will base it on kotlin.coroutines.jvm.internal.ContinuationImpl instead, type the constructor parameter the same way, and rename m to invokeSuspend. The body stays as it is. Adding a local alias over X3.c_2 would only hide the unclear name, so I won't.

The same swap applies to the sibling frames: Fetch, Edit, Handler, Store, Encode, Flip, CopyMetadata, CheckSpendLimit and SuspendResultCollector. Callers that pass an X3.c_2 as the parent probably need updating, and any remaining references to X3.c_2 or m still need a look. A test should check that resuming sets the sign bit in flags, stores result, and re-enters Handler.b exactly once.